Three test classes each carry their own copy of the same loop: click each menu button, then check which activity starts. One copy sits in the statistics menu test, one in the main menu test and one in the settings menu test. I want that check written once, so the menu tests stay short and can't drift apart.

Right now statisticsMenuOpensItsFiveScreens builds a buttons array and a parallel screens array. For each index it clicks the button on the statistics activity, then compares the class name of shadowOf(statistik).getNextStartedActivity() with the expected class. AppStartTest and SettingsTest hold the same loop over their own buttons. The shared base class AppTestBase already has small helpers like click and open, so a helper there that takes the source activity, an int array of button ids and varargs screen classes fits that style. It lets each test become a single call.

The helper still has to call getNextStartedActivity after every click. That way each button is checked against the activity it starts, not one that has queued up. The arrays must stay the same length and in matching order, and the helper should assume that rather than check it. Once the loops are gone, the shadowOf static import is unused in AppStartTest and SettingsTest and should be removed. StatisticsTest probably still needs it elsewhere, which I'll confirm. The tests should then pass as before.